In the local video player, progress reporting and the progress display go wrong in three cases. Once the play button has been pressed, pressing Home no longer pauses the video or reports progress. After a swipe seek, the shown current time stops moving even though the video plays on. Switching to another item leaves the completed state set. All three should work as a user expects.

Today onPause pauses the video and calls calculateProcess only when both isComplete and isClickPlayBtn are false. Once the user presses the play button, isClickPlayBtn stays true, so every later onPause skips the pause and the report. Adding another flag or resetting isClickPlayBtn would keep this fragile. The real question is whether the video is playing right now, so I gate on video_view.isPlaying(). A pause from the button or a completion has already reported, and in those cases the video is not playing, so nothing is reported twice. For isComplete to stay meaningful elsewhere, changeItemPlay must clear it when a new item starts.

The swipe-seek path calls seekTo and sets the seekbar, but nothing re-posts MESSAGE_UPDATE_PLAY_PROGRESS. The progress handler is probably stopped while the gesture runs, so the time label freezes. I send that message again, delayed by 1000 ms, after the seek. The tests should cover two things. First, after a swipe the current-progress text keeps following getCurrentPosition. Second, pausing the activity after the play button stops playback and posts a report whose seekTime matches the current position.